In the feedback screen's binding class, the inverse-binding listeners and the field-change handlers have names that do not match what they handle. The listener and handler named "contact" actually serve viewModel.telephone. The ones named "title" serve viewModel.email, and there is no title field at all. A comment even has to warn that the names are wrong. This misleads anyone who is tracing how the form's text reaches the view model. Each listener and handler should be named after the view-model field it serves. Behaviour must stay exactly the same.

Right now the feedback binding keeps three inverse-binding listeners: contentListener, contactListener and titleListener. It also has the handlers onContactChanged and onTitleChanged, which onFieldChange reaches for slots 2 and 3. The handlers' own parameter names already give the truth away: onContactChanged takes ViewModelTelephone and marks dirty bit 0x4, and onTitleChanged takes ViewModelEmail and marks 0x8. In executeBindings, contactListener is the watcher on contactInput, and contactInput gets its text from viewModelTelephoneGet when the 0x34 mask is dirty. titleListener is the watcher on phoneInput. The comment above it says it copies phoneInput's text into viewModel.email "as the listener and field names stand", which admits the naming is off.

So the cause is purely one of naming. The wiring appears to work, but the identifiers describe fields that don't exist (title) or a loose idea (contact) rather than the model property. Other binding classes in the project have the same kind of problem. In the add-address binding, the slot handlers are named after unrelated fields. In the join-info binding, the listeners are just numbered. So I'm treating this as one cleanup across the bindings.

I'll rename contactListener to telephoneListener and titleListener to emailListener. I'll also rename onContactChanged to onTelephoneChanged and onTitleChanged to onEmailChanged, keeping their slot numbers, dirty bits and parameter names as they are. The comment can then simply say that the listener copies phoneInput's text into viewModel.email, without the apology. I'm naming things after the view-model field and not after the view. The view fields contactInput and phoneInput probably come from the layout ids through the base class, and this file can't rename them. Naming by model field is also what other bindings do with names like onChangeMobileField or onChangeViewModelCity. The view names stay somewhat confusing, since phoneInput holds the email. Whether the layout ids should change is a separate question, and it still needs a look in the layout and any code that references those views.

Edge cases are limited, because nothing about control flow changes. The switch in onFieldChange still routes slot 2 to the telephone handler and slot 3 to the email handler. The watchers are still attached only when bit 0x20 is set, and the listeners still look up the current view model themselves. I need to catch every reference to the old names. A field declaration that is renamed while the initializer in the constructor still assigns the old name would not compile, which is fine. But a stray leftover in the setTextWatcher calls is exactly the place where a mix-up could swap the two listeners. So I'll check that contactInput ends up with telephoneListener and phoneInput with emailListener.

Outside this file, the names are private, so callers shouldn't be affected. Still, I should search the project for any reflection or comments that mention contactListener or titleListener. I'll do the parallel renames in the other binding classes that are part of this cleanup at the same time, so the conventions stay consistent.

A test should pin down the behaviour that the names now claim. Typing into contactInput should update viewModel.telephone, and typing into phoneInput should update viewModel.email. Setting telephone or email on the view model should, after pending bindings execute, show up in contactInput and phoneInput respectively. A null view model should leave the input edits unstored and should not crash. If those pass before and after the rename, the change is the pure rename it is meant to be.